The local variables in StorageMeter.getNumGigabyteHours are misspelled ("elasped", "elasped") and misleadingly named: the stored size in gigabytes is called "elapsed". This makes the gigabyte-hour calculation hard to read and check. The names should be corrected and made accurate, with no change in behaviour.

The method takes the milliseconds since lastUpdateTime, converts them to hours with MILLIS_PER_HOUR, and converts size to gigabytes with GIGABYTE_SIZE. It then returns pastGBHrs plus hours times gigabytes. The arithmetic agrees with the comment's example, but the locals are called elaspedMillis, elasedHours and elaspedGB. All three of those are typos. The third is also wrong, because the size is not an elapsed quantity. Anyone reviewing the billing-style math has to decode the names before they can trust the result.

I'm going with elapsedMillis, elapsedHours and sizeGB, and leaving the expressions and casts exactly as they are so the result is identical. These are method-local, so nothing outside the method needs to change. An existing or new test should still pin the comment's example: 2147483648 bytes held for 1800000 ms adds 1.0 GB-hour on top of pastGBHrs. That guards against any accidental change in behaviour.